When a TextLabelEvent is parcelled and restored, for example when it is passed between components or survives a state save, its label is lost and comes back null. The label should travel through the parcel together with the text, so restored events match the originals.

TextLabelEvent has two fields of its own, text and label. Right now writeToParcel calls super.writeToParcel and then writes only text, and the Parcel constructor calls super(in) and then reads only text. Label never goes into the parcel, so any event that CREATOR rebuilds has a null label. The constructor's comment already says both sides must keep the same order, so the fix is to write label right after text and read it back in that same place. Adding it on only one side would misalign every field read after it.

writeString and readString handle null, so an event with no label still round-trips cleanly. I also update the constructor's comment to say it reads both text and label. I should probably check whether anything else relies on the old parcel layout, such as persisted parcel bytes or subclasses that read more fields after these. A test should build an event with both fields set, write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that text, label and the base fields all match. A second case should cover a null label.